The video player manager still calls the marker manager's presenter setter in Java style, while the surrounding video unit code now uses Kotlin property access. Attaching and releasing a player should use that style too, with the same presenter wiring and the same ordering.

When the player manager creates a player, it sets the marker listener on the marker editor and then calls setPresenter(this) on the unit's markerManager. On release, it removes the viewport listener and then calls setPresenter(null), before the player is released. Other video classes are having their call sites brought in line with how their APIs now look: getters become property reads, and named arguments become positional. So the presenter calls here should read as an assignment to markerManager.presenter. This is a syntax change only. I keep the existing comments about order, since activeUnit resolves through currentPlayer and the listeners depend on that.

The release path assigns null, so the presenter property has to stay nullable and writable. I still need to check how markerManager declares it. A test should check two things. After the manager creates a player, the unit's marker manager has this manager as its presenter. After release, the presenter is null, and it is cleared before currentPlayer is reset.